In the collected-articles list, type "3" (big image) rows show an empty big image area, and the cover image goes into the small cover view instead. The big image slot should display the article's first image, as this layout intends.

In the bind of CollectArticleAdapter, the "3" branch sets bigImg to VISIBLE. When imgList is non-null, it then passes imgList's first entry to GlideHelper.load, but the target view is R.id.cover_img1. The big image view therefore stays visible with nothing loaded, or it keeps whatever a recycled row left in it. Meanwhile cover_img1 receives an image in a layout that probably does not mean to show it. The target looks like a copy-paste slip from the "1" and "2" branches.

The fix is to point that load at R.id.big_img. I am not changing the visibility handling or the null check, and I'm leaving the empty-list case alone too, because a non-null but empty list would still throw on get(0). The comment above the when also needs updating so it says type "3" loads into big_img. A test should bind a type "3" item with one image and check that big_img receives the load.